The codebase is full of casts that do nothing. Examples include casting a value to Variable when the map it comes from already returns that type, casting a String to String, casting an EmailAddress list element to EmailAddress, and casting System.currentTimeMillis() to long. They add noise, trigger IDE and lint warnings, and make it harder to spot the casts that really matter. I'd like the redundant casts cleaned out of the drop-down widget and the related classes, with no change in behaviour.

In the drop-down widget, several expressions are cast to the type they already have. The result of getTag().toString() is cast to String. The title from loadString2 is cast to String. The StorageManager variables lookup is cast to Variable. The first element of emailValue.getEmails() is cast to EmailAddress before getEmail() is called. Because these compile and the casts are then dropped, the source types must already match: the variables map yields Variable, the email list yields EmailAddress, and loadString2 returns String. Each cast is a no-op at runtime, so removing it changes only readability.

The same pattern shows up in other classes, and I'm fixing them together so the warning category clears everywhere, not just in one file. These include the ValueConverter and NumberVariableUpdater lookups, the phone, bank and email list accesses in CouchViewQueryExecutor and GnValue, the ViewGroup and View casts in ExpandedListAdapter, and the QuerySchema lookup. I'm deliberately keeping casts that narrow a type. Examples are the DtRowsColumn cast on var.getData().getValue(), the SpannableStringBuilder casts on Html.fromHtml, the HashMap cast on rowData, and the ArrayList cast on parseDefinitions. Those carry meaning and may be needed to compile, so removing them would be a different change.

Behaviour is meant to stay exactly the same, null handling included. For example, var is still dereferenced without a null check in the ROWSCOLUMN branch, and a null variable still reaches the text check in ValueConverter. Tests don't need new assertions. Compiling cleanly and passing the existing suites for the drop-down's title, list-from-variable and email-value paths is the proof that nothing moved.